In the home menu's warrant zone, the title's mode chooser offers 熱門權證 (hot warrants), but picking it does not yet show anything useful. Users expect it to list the newly issued warrants, newest first, under a header that carries the list's date (MM/DD). This should come from the warrant terms already in the data file, so traders can spot fresh issues at a glance.

Today the warrant zone opens on the issuers' view with its type and price filters, and its title brings up a mode chooser with 權證, 發行券商, 權證標的, 熱門權證, 權證篩選 and 取消. Only the filter mode is covered end to end: it opens the filter setup with its conditions, save and reset. The hot-warrants mode still needs to render a list. I plan to build it from the data file's warrantterms lines, ordered newest issue first. The header row reads 新發行權證, then the 全部 filter, then today's date as zero-padded month/day. Using today's date, rather than an issue date from the data, keeps the header stable against fixture contents. It probably needs its own screen or zone mode next to the filter setup, plus parsing of the warrantterms records, which I still need to check.

The existing test should extend to this mode. After the filter setup, it goes back, reopens the chooser and taps 熱門權證. It then checks the header against LocalDate.now(), formatted %02d/%02d, and checks the first rows in order. Each name wraps onto a second line, so the assertion matches that too: 台積電凱基 58購02, 台積電群益 57售01, 台積電元大 57購01, 聯發科統一 58購01. That pins both the ordering and the date format.